The splash screen's interstitial ad code calls unclear single-letter methods on AdListener, AdRequest.Builder and InterstitialAd. Nobody can tell which callback is which, and the code probably doesn't line up with the ads library's public API. It should use the library's named methods, so that loading, showing and reloading after close are readable and work against the real SDK.

Right now SplashActivity overrides AdListener methods named a, b, c and d, builds requests with AdRequest.Builder().a(), and checks and shows the ad with interstitialAd.a() and interstitialAd.b(). Only the reload inside c() says anything about intent. Calling loadInterstitialRequest there means c must be the close callback. Going by the usual AdListener order, a is onAdOpened, b is onAdLoaded and d is onAdLeftApplication. On InterstitialAd, a is isLoaded and b is show. I'll rename each one to the documented name, and behaviour stays the same. The close callback still reloads, and showInterstitial still guards on a non-null, loaded ad. The onAdFailedToLoad override between them already has a proper name, so it stays as it is.

The same naming runs through ExitActivity, with its native AdLoader, VideoOptions and NativeAdOptions, and through MainActivity's interstitial handling. Those files need the same renaming, or the project won't agree on one API. The ExitFlowTest reflection test should use isLoaded too. It should pin down three things: the ad is loaded before the start tap, it is no longer loaded right after showing, and it becomes loaded again once the close callback triggers the reload.